The automation commands posted over EventBus — start, pause, resume and stop — are plain integers (101, 102, 103, 104). They are scattered across IntentActivity, the adapters, the dialog utility and MyApp, and comments are the only thing that explains them. That makes the code hard to read, and one mistyped number would silently do nothing or the wrong thing. Every sender and the handler should refer to these commands by shared, named values so the meaning is obvious and stays consistent.

Right now IntentActivity posts `new DoAutoBean(104, null)` for the "auto_stop" action. For "executeAuto" it looks up the AutoBean by the "autoID" extra and posts `new DoAutoBean(101, autoBean)`. MyApp's `onMessageEv(DoAutoBean)` switches on 101/102/103/104 to start, pause, resume or stop. The only link between sender and receiver is the comments that repeat what each number means. The fix I want is to define these codes once, as compile-time constants in ActionData under the ActionSDK package, and use them everywhere. Because the handler switches on them, they have to be `static final int` constants, not an enum. An enum would also mean changing the DoAutoBean constructor and every caller, and I don't want to widen this change that far. The numeric values must stay exactly 101–104, so nothing that depends on them changes behaviour.

Apart from this IntentActivity, I also need to update the second IntentActivity, both AutoAdapter variants, ShareAdapter, LayoutDialogUtil, MyApp's screen-off lock-stop post and the switch cases. Each of those files needs the ActionData import. Once the names carry the meaning, the comments that explain the numbers can go. I should also check whether any other place still posts a raw code. A test should check that "executeAuto" with a known ID still starts the automation, that an unknown ID still only shows the warning, and that "auto_stop" still stops the run and finishes the activity.